The converters' lift, liftFfi and liftFromRustBuffer methods all return plain Object, even though each always produces one known type, such as DeviceConnection here. Every caller has to cast the result. These methods should declare the real type they return, so callers get it without casting.

Right now each lift method in this converter casts its result to DeviceConnection and then returns it as Object. The type is lost at the boundary, so every caller casts again, and a wrong cast only fails at runtime. Java allows an override of a method declared to return Object to narrow its return type. Because the body already casts, I can change the signatures to DeviceConnection without touching any logic. The alternative is to make the raw FfiConverter interface generic. That would ripple through every implementor and caller, so I keep it to covariant overrides. The same edit goes into the sibling converters, each with its own record type, for example ChatState and LongWrapper.

One oddity: liftFromRustBuffer here delegates to DefaultImpls.lowerIntoRustBuffer instead of liftFromRustBuffer. That is unclear and needs a separate look. This change only touches the signatures.

A test should assign the lift results straight to a DeviceConnection variable. Through an FfiConverter reference, a call should still reach the typed override.